The StartApp screen dump spins the main looper in its own loop for about three seconds before reading each screen. Now that the shared test helpers decide how the app's work gets waited out, including handing queued service starts to the running services, StartApp should wait the same way.

Right now StartApp builds the activity and then runs a private wait loop until three seconds of wall time pass. Each turn calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. That only runs main-looper work that is already due. It does not move the looper clock forward, and it does nothing with service starts. The TestSupport helpers are changing so that idle() moves the main looper's clock on by 10 ms and hands pending starts to the services. Screens that rely on delayed posts or on DownloadVideoService could therefore look different in StartApp than in the other tests.

I'll replace the loop with TestSupport.settle(3000) and keep the same 3000 budget. I'm assuming settle runs the shared idle until that time is up, which needs a look. With that change the shadowOf static import and the Looper import are no longer used, so both go.